Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should be cleaned up with no change in behaviour.

In the CloseFinishAdapter view holder, the fields actSdateUp, actEnddate, ActivatorIDD and arrow are assigned through findViewById with an explicit (TextView) cast. linearLayout in the same constructor already does without one. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats in the other adapters, activities and the GPS fragment, so I'm clearing it everywhere in one sweep rather than file by file.

I'm dropping the casts rather than moving to view binding, because binding would mean build configuration and layout-wide changes for what is only a style fix. Behaviour stays the same. If an ID ever resolves to the wrong widget type, a ClassCastException still occurs at the assignment, because the inferred cast still happens there. The arrow TextView keeps its comment about carrying both the status word and the icon. No new tests are needed; a compile plus a quick render of each list confirms it.